The InjectableActivity constructor crams two saved-state registry calls onto one line and never says why it removes the "androidx:appcompat" provider before registering its own. A reader cannot see that the swap is deliberate. The code should read clearly and explain the replacement, with behaviour left exactly as it is.

Right now the constructor calls super(0), then unregisters the "androidx:appcompat" saved-state provider and registers an m_2 under the same key, all in one statement line. It then adds two n_2 context listeners, kinds 0 and 1. The unregister step looks redundant until you know that the base class, which I take to be the library's AppCompatActivity, has already registered a provider under that key. Registering a second one would probably be rejected. So the unregister is what lets m_2 take over, and it has to come first.

I am not restructuring anything. I only split the two calls onto separate lines and add a comment that says this provider replaces the library's. The n_2 class doc needs a matching note: kind 0 runs after the library's own install, which leaves the same factory and no state left to restore. A test should pin that construction succeeds, that the key resolves to the m_2 provider, and that both listeners are still added in order 0 then 1.